In the chat channel settings, the switches at positions 11 and 13 are labelled "Tuyển bang" and "Khác" and only set unused internal state. They should be the music and sound switches, saved with the rest of the settings and shown the same in the options screen. Players then get working toggles with honest labels.

Today TEXT_TOGGLES lists "Tuyển bang" at index 11 and "Khác" at 13. From the SoundManager side, the matching handlers, setEnabled and setVibrateEnabled, only write the channelOn and vibrateOn fields. Nothing visible reads those fields, so the two switches probably do nothing. I am going to route setEnabled to setMusicEnabled and setVibrateEnabled to setSoundEnabled. That way the switches write config flags 1 and 0 and OptionsScreen2 shows the same state, which is better than keeping a second, separate copy of the state. Then I drop the two dead fields, and I still need to check that nothing else reads them.

In this file the only change is the labels: index 11 becomes "Nhạc nền" and index 13 becomes "Âm thanh". I will add a comment tying them to flags 1 and 0. The other indices stay the same. The test opens ChannelSettingsScreen, unchecks toggle 11 and fires event 11, then asserts that neither SoundManager.musicOn nor config flag 1 is still on.